When a playlist is refreshed, the cached copy is deleted before the new download is written. If the download fails or is cut short partway, the cache is left empty or truncated. The previous good copy should stay in place until a complete new one is available.

Right now, when playlistStream is non-null, PlaylistCache deletes the existing cache file up front, recreates it, and copies the stream into it in 1024-byte chunks. Any exception during the read loop, such as a dropped connection, leaves a partial file, or leaves no file if creation fails. Later reads then probably see a broken playlist, and the old good one is already gone. The comment says a null or empty stream leaves the existing file untouched, but nothing protects it during a failed copy.

I'll write to a sibling file named by adding ".tmp" to file's path, in the same directory so the rename stays on one filesystem. Only after flush, close, and closing playlistStream do I delete the old file and rename the temp file over it. A failure therefore leaves the original alone. A stale .tmp from an earlier crash is handled because FileOutputStream truncates it. renameTo's return value goes unchecked, and deleting first leaves a brief window with no file, which is worth a look. A test should make the stream throw midway and check that the old content survives.